MainActivity still carries leftovers from sample code that make it hard to read. The image slider field is named as if it were a demo. The field holding the Android stream URL has an unclear numeric suffix. The three layout-parameter objects that size the slider, the live cover and the menu table are numbered instead of named for what they size. The size arithmetic also has redundant parentheses. I want clearer names throughout the class with exactly the same on-screen layout, session contents and slider behaviour, so the next person can follow the code without tracing each variable.

The activity keeps a SliderLayout in mDemoSlider. It looks it up by R.id.slider in onCreate and fills it with TextSliderView entries in the slider callback, where it also sets the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation and a 4000 duration. onStop stops its auto cycle and onRestart starts it again. The "Demo" in the name describes nothing about this app, so I'm renaming it to mSlider at every use: the declaration, the findViewById assignment, the addSlider call, the four configuration calls and both lifecycle methods. It's a private field, so nothing outside the class can depend on the name.

The live-stream fields are cover_image, type, extension, android_2 and ios. The suffix on android_2 is unclear and breaks the pattern, since its partner is plain ios and the JSON key it reads is "android". I'll call it android. It is assigned from jsonObject.getString("android") and passed to management.createLoginSession as the fourth argument. That argument position stays the same, so the session stores the same value in the same slot.

One edge case needs checking before I commit to that name. In Java, a field named android obscures the android package for simple-name resolution inside the class. Any fully qualified expression in MainActivity that starts with android., such as android.R or android.os.Build, would then resolve against the String field and fail to compile. The imports at the top of the file are unaffected because they sit outside the class body. Still, I need to search the rest of this class, including the anonymous Runnables and callbacks, for qualified android. references. If any exist, I'd either import the type or pick a different name, like androidUrl, rather than leave a shadowing hazard.

In onCreate, imageParams1, imageParams2 and imageParams3 say nothing about their targets. They size frame_slider, layout_live and table_menu respectively, so sliderParams, liveParams and menuParams match the existing comment "Size slider, live cover and menu to the screen". The margins stay 10,0,10,10 for the slider, 10,10,10,10 for the live cover and 5,0,5,5 for the menu. The menu's second constructor argument of -7 is an odd value whose intent is unclear. I'm deliberately not touching it here, because this is a readability pass and changing it would change layout.

The parentheses in the height and width expressions are redundant. Dividing heightPixels by 3 and then subtracting 50 gives the same integer result with or without the extra grouping, because division binds tighter than subtraction. Integer truncation happens at the same point either way. Wrapping displayMetrics.widthPixels alone in parentheses does nothing, so removing them in the width and the menu-width expressions is purely cosmetic.

Since behaviour must not change, the main check is that the project compiles and that the shadowing question above is settled. A sensible regression check would assert that after a successful live-URL response, the value passed as the android argument to createLoginSession equals the response's "android" field. It should also confirm that stopAutoCycle and startAutoCycle still run on the slider in onStop and onRestart. A quick manual run should show the slider, live cover and menu table at the same sizes and margins as before.